The EMF implementation classes for the SecBPMN model refer to structural features by bare integer IDs. These numbers appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches of classes such as ActivityImpl, TaskImpl, AuditabilityImpl and AuthenticityImpl. Nothing ties these numbers to the package's feature IDs. If the metamodel changes, or a supertype gains a feature, the numbers silently go stale and the wrong attribute gets read or written. Feature references should follow the generated package's named feature IDs, so the classes stay correct as the model evolves and can be read.

Today ActivityImpl hard-codes the IDs 10 through 14 for its five features: isForCompensation, loopCharacteristic, startQuantity, completitionQuantity and boundaryEventRefs. They appear in the ENotificationImpl calls in each setter, in the EObjectContainmentEList created by getBoundaryEventRefs, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. TaskImpl continues the sequence with 15 for its type feature. The security annotation classes start again at 11, from SecurityAnnotationImpl's own hierarchy. Everything works only as long as these literals happen to match what the package assigns.

The root problem is that a feature ID in EMF is derived. It is the count of inherited features plus the feature's position in its own class. Adding an attribute to FlowNodeImpl's hierarchy, or reordering features in the ecore, shifts every subclass ID. The literals would not move with it. eGet would then return the wrong attribute, eSet would cast a value into the wrong setter, and listeners would get notifications tagged with the wrong feature. None of this is caught at compile time.

The fix is to use the constants the package interface already exposes, such as SecBPMNPackage.ACTIVITY__IS_FOR_COMPENSATION through ACTIVITY__BOUNDARY_EVENT_REFS. These are compile-time constants, so they are legal as switch case labels, and behaviour is unchanged as long as their values match the current numbers. I could instead look features up at runtime through eClass().getFeatureID or the package's EAttribute accessors. That would break the switch form and add overhead for no gain. Regenerating the model code would be the other route, but the classes carry hand edits and that risks losing them. Replacing the literals in place is the least disruptive option.

One edge case matters. Before swapping, I need to confirm that each constant actually resolves to the number it replaces: 10 to 14 for Activity, 15 for Task.type, 11 to 13 for Authenticity and 11 for Auditability.frequency. If any differs, the old literal was already wrong, and the swap changes runtime behaviour. That should be noticed rather than passed off as a pure refactor. The EOPPOSITE_FEATURE_BASE arithmetic in AuditabilityImpl also needs the same constant, so that the inverse add/remove and the eInverseRemove case keep agreeing. The `newLoopCharacteristic == null ? LOOP_CHARACTERISTIC_EDEFAULT` handling and the EDEFAULT-based eIsSet checks stay as they are.

The same treatment has to cover every impl class with literal IDs, not only ActivityImpl. That includes TaskImpl, AuditabilityImpl, AuthenticityImpl and the other SecurityAnnotation and FlowNode subclasses. A partial migration would leave the hierarchy inconsistent in a way that is hard to spot. Each file also needs the SecBPMNPackage import if it lacks one. A grep for remaining `case` labels followed by a digit, and for numeric third arguments to ENotificationImpl, will show what is left.

For tests, I want a reflective round trip for each feature. The check is that eSet through eClass().getEStructuralFeature(name) followed by eGet returns the same value, and that eIsSet and eUnset restore the defaults. A notification listener should check that notification.getFeature() resolves to the expected named feature. For boundaryEventRefs, removing a contained BoundaryEvent should go through eInverseRemove and empty the list. That pins down correct behaviour independent of the numeric values.